The home screen lists its games (joke, route, page, turntable, finger, bottle, sudoku and others), but the stick-needle game has no entry, so users cannot reach it from home. Add a stick-needle button to the home screen, placed between the bottle and sudoku entries, that opens the stick-needle game the same way the other buttons open theirs.

ActivityHomeBinding holds one @NonNull Button field per home entry. Its constructor takes them in layout order, from btnJoke through btnBottle, then btnSudoku, btnMoreGame, btnMoreVideo, btnSearch, btnCollect and btnStrategy. HomeActivity puts these fields into an array, sets itself as the click listener on each one, and dispatches on the view id. Nothing exposes a needle button today. I'm adding a btnNeedle field and constructor parameter between btnBottle and btnSudoku, and assigning it in the constructor.

The order matters. ActivityHomeBindingImpl passes the bindings array to the super constructor by position. So btnNeedle takes index 7, every later index shifts up by one, and the mapBindings count goes from 13 to 14. If any of these were out of step, the buttons after btnBottle would silently bind to the wrong views. HomeActivity then needs btnNeedle in its array and a branch that starts StickNeedleActivity, and the layout probably needs the btnNeedle view, which still needs a look. The test should click every home button in turn and check which activity starts. That covers the new needle entry and shows the shifted indices still map each button to its correct target.